The bid-entry screens (RedBracket, DpMotor, SpDpTp, OddEven and others) carry names that don't describe what they do. The grid that shows staged bids is called mHelpTextView. The method that reloads staged rows from play_game and recomputes the total is called getAllNotifications, and in SpDpTp it is a property named allNotifications. The static row-delete entry point is deleteRowNew, and the local PlayData objects have unrelated names. These names mislead anyone reading or changing the code. The names should say what each thing does, and the screens' behaviour should stay exactly the same.

In RedBracket, onCreate empties play_game. It then looks up R.id.list as a NonScrolGridView into a field called mHelpTextView, builds list and playAdapter, calls getAllNotifications, and sets the adapter on the grid. getAllNotifications lives in the companion object. It resets totPoints to 0, clears list, and reads play_game row by row into PlayData objects. It then sums push_points and updates the total and the submit button. It is called again after a point is saved, after a successful final submit, and from the static deleteRowNew, which onDelete forwards to. None of it concerns notifications or help text. The names probably come from copied code, and they make a reader look for behaviour that isn't there.

The need is readability, not a bug. I'll give each thing a name for its role. The grid becomes bidGrid. The reload becomes loadStagedBids. The delete entry point becomes plain deleteRow, since there is no older deleteRow that "New" sets it apart from. The cursor loop's local variable becomes playData, matching its type. The comments that name getAllNotifications or deleteRowNew have to change as well. In RedBracket that means the comment on when database must be set, the one on when list and playAdapter must exist, and the companion's doc comment. Otherwise the ordering notes point at methods that no longer exist.

I could rename only RedBracket, but the same pattern is in DpMotor, SpDpTp, OddEven and probably the other game screens. Mixed names across near-identical screens would be worse than the present uniform bad ones, so I'll use the same four names everywhere. I'm choosing not to pull these companions into a shared helper in this change. That would alter the structure and the static state, and I want a pure rename whose behaviour I can reason about line by line.

SpDpTp needs more than a rename. There the reload is a private val allNotifications of type Unit with a custom getter, and the call sites read the property for its side effect. Turning it into a private fun loadStagedBids() means every bare allNotifications reference must become a call. A missed one would be a compile error rather than a silent no-op, which is reassuring. The getter body re-indents but its logic must not change. That includes its clear-then-reset order, which differs from RedBracket's reset-then-clear; both end in the same state.

deleteRow is @JvmStatic and public. So besides each activity's onDelete, other code might call RedBracket.deleteRowNew or DpMotor.deleteRowNew, perhaps from Java or from PlayAdapter. I need to search the whole project for deleteRowNew, getAllNotifications, allNotifications and mHelpTextView before finishing. Anything outside Kotlin resolution, such as reflection or string references, still needs a look too. The layout id R.id.list stays as it is, so no XML changes.

No behaviour should change, so tests should fix the current behaviour rather than the names. On each screen, onCreate should leave play_game empty and the grid bound to the adapter. Saving two entries should show two rows and a total equal to their points. Deleting one through the adapter's delete callback should remove that row from the table and the list and lower the total. After a successful submit the list should be empty again. For SpDpTp, the same checks confirm the property-to-function change still reloads everywhere it used to.